The level screen calls the Firebase-named auth accessor directly and calls the rewarded-ad manager's availability check from its reward action. I want it to go through neutral entry points for auth and for starting a rewarded ad, so it depends less on those internals. Sign-in linking and ad behaviour must not change.

When the Google sign-in result arrives, the activity calls getFirebaseAuth() twice. The first call checks for a current user and throws a plain Exception("Auth is null") if there is none, which leads to the link-error toast. The second call fetches that user for linkGoogleAccount. Separately, the reward action's invoke() calls rewardedAdManager.checkAvailability with an AdAvailabilityCallback. I will add a final auth accessor on AuthGuardActivity that simply returns getFirebaseAuth(). I will also add an ad entry point on RewardedAdManager that forwards to checkAvailability. Then I point these call sites at the new members.

I delegate instead of renaming because other code probably still calls the existing methods. Delegating also means any override of getFirebaseAuth is still honoured. The new ad entry point is not the existing show(RewardedAdCallback). It only forwards to the availability check, so the callback gets the same Boolean as before. Tests should pin down three things. With no current user, the failure toast still appears. With a user present, linkGoogleAccount receives that same user. Triggering the reward still reaches checkAvailability with the activity's callback.